The method that stores a user's answer to an alert is called setAlertPending, but it records whether the alert's action ran and marks the alert as not to be shown again. The name suggests the opposite, so callers mislead readers. It should be renamed to describe what it actually does.

Today AlertStore.setAlertPending(alert, accepted) writes a boolean under key(alert) to the app's shared prefs through AppState.apply. Its Javadoc says it records the user's answer, true when the action ran, and that the alert is not shown again. Every caller fits that reading. The decline button, the single button and onCancel pass false. The accept button and the notification runnable pass true before calling AlertActions.handleAction. onAlertResult forwards its success flag. Nothing here sets anything "pending", so the name is wrong. I'll rename the method to recordAnswer rather than add a second method or keep an alias. It is package-level and static, so every call site can switch to the new name at once.

Behaviour stays the same: same key, same value, same apply path. The other files need their call sites updated. Some of their comments still talk about "clearing the pending flag" and probably deserve rewording too. A test should confirm that each path stores the expected boolean under key(alert).